On the Guangjie channel screen (for example "拼多多"), tapping the sort buttons does not change the order of the goods list. The same items come back whatever sort is picked. The chosen sort should reach the server and be reflected in the list, so users can browse by price.

GuangjieActivity builds its goods request from a map holding pageNo and pageSize "10", which it serialises with Gson and posts. The activity already keeps the selected sort in PaiXu and updates it when the PaiXu buttons are tapped. That value never goes into the request map, so the server returns its default order and the sort buttons only change the UI state. The fix is to put PaiXu into the map under "sortType" next to the paging fields. The request then carries the sort on every page load, including later pages, and no separate code path is needed for sorting. I should check that PaiXu always holds a value the API accepts, including its initial value before any tap.

I'll add a Robolectric test beside the other old channel screen tests. It opens GuangjieActivity with TitleName "拼多多" and TitleNameType "10", and waits until the RecyclerView has 10 rows. It then checks that the first row is not the expensive "晾衣夹 50个" item. Next it taps PaiXu3 twice, which should sort by price, lowest first and then highest first. Finally it waits for that item to reach row 0. This confirms that the sort actually reaches the backend.